The Continue button on the combined booking screen still sends the service request as soon as it is tapped, and it fills the booking through the view model's old per-field setters. The rest of the booking flow now records the user's choices as whole selections and asks for a price estimate before anything is booked or paid. This screen should do the same: record the property, room size, occupancy, unit and service location, then request an estimate. The merchant is the pickup point and the property is the drop-off.

Today the onClick pushes each field separately through updateSelectedProperty, updateApartmentSize, updateOccupancy, updateSelectedLocation, updateHousingDescription, updateCountyName and updatePropertyType. It then calls initiateServiceRequest, so the user never sees a price. ContinueButtonContent already uses the selection-style view model API and ends with getEstimate. I'll follow that pattern here so both entry points fill the booking the same way and both reach the estimate step. The old setters are probably being retired, so staying on them is not a real option.

Some inputs here are raw UI values, not the objects the selection methods expect. Occupancy is a nullable Boolean, so I'll look up the matching entry in occupancyDetails by occupancyType, comparing "Occupied" or "Vacant" without regard to case. If nothing matches, no occupancy gets selected, and that should be checked against the backend's list. For the unit I'll take the first unitDetails entry of the chosen property. The property itself goes through a null-safe let, not the old !! assertion. selectServiceLocation takes the display text, the coordinate pair, the housing description and the county in one call.

For getEstimate, the pickup is the selected merchant's latLong and name, with empty strings when there is no merchant. The drop-off is "lat,long" built from locationLatLong plus locationDisplay. That still needs the !!, because the delegated var cannot be smart cast, and isButtonActive should guarantee the coordinates are set. isVacant is true only when isOccupied is exactly false. The booking used for the merchant and for the log line comes from the last composition, which should be fine since the merchant is chosen on an earlier screen. A test should check that tapping Continue selects the expected occupancy entry and calls getEstimate with these pickup and drop-off values, and that it no longer calls initiateServiceRequest.